The null checks across the code call an unclear helper, `a7.k_2`, through methods named `d`, `e`, `c` and `a`, which says nothing about what is being checked. Readers should be able to see at each call that a value or parameter is checked for null.

In `TypeParameterUpperBoundProvider`, after `upperBoundEraser.b(...)` produces the upper bound, the code calls `k_2.d(upperBound, "...")` before returning it. From the parallel call sites elsewhere, `d` probably checks that an expression value is not null, `e` checks a parameter, `c` is a bare not-null check and `a` is an equality test. The name hides all of that. I will switch to `kotlin.jvm.internal.Intrinsics` and its self-describing methods, here `checkNotNullExpressionValue`. I will keep the message string exactly as it is, so any failure reports the same text.

In this file the `a7.k_2` import gets replaced, and `a7.m_2` stays because the class extends it. The same mapping has to go through every other caller: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Each of those files also needs the import. Behaviour should not change, so a test should pin down that a non-null bound is returned unchanged.